Searching wallpapers feels sluggish. Every time a query runs, the search screen re-reads and re-parses the whole bundled wallpapers.json asset from scratch, even though its contents never change while the screen is open. On a large catalogue, or when the search fires while the user types, that repeated file I/O and JSON parsing is wasted work on the main thread. The catalogue should be read once when the search screen opens. Each query after that should filter what was already loaded, and the results should match by tags or category name exactly as they do today.

Right now `search(String query)` clears `items`, then reads "wallpapers.json" through `ConnectionHelper.readAsset` and builds a `JSONArray` from it. It walks every object, lowercases `tags` and `category_name` with `Locale.ROOT`, and builds a `Wallpaper` only for rows where either field contains the query. Then it calls `adapter.refresh()`. The asset is static, so reading and parsing it again on every query is pure overhead. Depending on how the query listener is wired, that may happen on every keystroke.

I'll split the work. A loader runs once in `onCreate`, after the toolbar setup and before the adapter is created. It parses every row into a `Wallpaper` and keeps them all in a new `wallpapers` list. `search` then only clears `items` and loops over that list, using the `Wallpaper`'s `getTags()` and `getCategoryName()`. I'm assuming those getters return the same strings that were passed in as the tags and category_name constructor arguments; that still needs a check. I considered caching the parsed `JSONArray` instead, but keeping the model objects means the JSON is touched once and filtering runs on plain fields. Adding the same `Wallpaper` instances to `items` is fine because the adapter only displays them.

Edge cases: the try/catch moves into the loader. If the asset fails to parse partway through, `wallpapers` keeps the rows read before the failure, and searches run against those instead of failing each time. The query is still compared as given. Whether it is lowercased before `search` is called is decided elsewhere, and I'm leaving that as is. A test should pin that a query matching a tag or a category name substring returns the same set as before, that an empty result clears the list, and that repeated searches read the asset only once.